ExtraChargeComplainFragment no longer builds against the current picture-selector and image-viewer libraries. It still reads picked images through an old result helper and opens the image viewer with an outdated `ImageViewBuilder.with` entry point. Both need to move to the current APIs. Users should still be able to attach photos to an extra-charge complaint and preview them as before.

Right now the fragment imports `PictureResultUtils` from a shaded picture-core package. It uses `obtainSelectorList(data)` to turn the picker's result Intent into a `List<LocalMedia>`. Its photo-click handler calls `ImageViewBuilder.with(getContext())` directly. Related fragments and activities have the same problems, some in variant forms: `MediaSelectorHelper`, `SelectorUtils`, `ImageViewBuilder.factory`, `ImageViewBuilder.Companion`. All of them are being moved to the same two entry points. Those are the luck picture library's `PictureSelector.obtainSelectorList` and `ImageViewBuilder.Factory.with`.

I'll make the same two swaps here. I'm keeping the call shapes and surrounding logic as they are. That covers the empty-list check, the "选择图片失败" toast, and the viewer chain of `isShowSave(false)`, `images(...)` and `index(...)`. So only the import and the two call sites change.

I'm not adding a local wrapper, because the other files call the library directly. I still need to check that the `LocalMedia` import in this file resolves to the luck package, so the list type matches what `PictureSelector` returns. A test should cover two things: a null or empty selection still shows the toast, and tapping a photo opens the viewer at the tapped index with saving disabled.